The screen-details and input-limits probes in TestRunner are named getScreenDetails2 and getInputLimits2. Yet the status lines written after each call read "getScreenDetails() ok" and "getInputLimits() ok". The probe names should match the names they are logged under, so logs and code read alike and are easier to follow.

In the run sequence, the "Limits" and "Screen Details" sections call getInputLimits2() and getScreenDetails2() and append the result plus newline to results. They then log "getInputLimits() ok" and "getScreenDetails() ok". The trailing 2 is unclear. It makes the code disagree with its own status messages, and someone searching from a log line finds no method of that name. I could change the log strings to say "2" instead, but the suffixless name is the one the messages already use and it carries no confusing qualifier. So I rename the two private methods and update their single call sites here.

Before renaming, I need to confirm nothing else in the class already declares getScreenDetails() or getInputLimits() with no parameters, or the rename would collide. Both methods are private, so no other class can reference them. Behaviour is unchanged: same bodies, same output, same exception swallowing. A test only needs to confirm the class compiles and the Limits and Screen Details sections still produce their output and status lines.